Leaving the dub pre-settle screen early can still run delayed work afterwards. The perfect-score path later calls showExit, and timers keep firing after the screen has closed. This can crash the app or leak it. Once the screen is destroyed, nothing scheduled should still run.

Right now the perfect-score branch creates a throwaway Handler and posts showExit with a 2000 ms delay. Nothing holds a reference to that Handler, so onDestroy cannot cancel it. If the user leaves within those two seconds, showExit still runs against a finished activity. onDestroy also leaves timer, endTimer and the handle field running. It only calls super.onDestroy and mediaPlayer?.destroy. So their callbacks can fire after the screen is gone, and they keep the activity alive until they do.

I'll route the delayed exit through the activity's postDelayed helper instead of a local Handler. That helper probably lives in BaseActivity and posts on handle, which I still need to check. Then onDestroy cancels timer and endTimer and calls handle.removeCallbacksAndMessages(null), so every pending message goes, not only the exit one. The cancel calls assume timer and endTimer are always initialised by the time onDestroy runs. That needs a look, because if either is lateinit or set up conditionally, cancel could throw. A test should destroy the activity inside the 2000 ms window and check that showExit never runs and no timer tick follows.